The short-pay card-type screen calls its helpers through names like `com.jalvatia.v4.aq.d`, `an.j.a().b()`, `as.l.c(...)` and `params.a(...)`/`params.b(...)`. Nothing in them says what they do. Reading the submit flow means guessing which call reads the phone number, which writes a request parameter, and which saves something to the app cache.

The screen should read plainly, with every collaborator and call saying what it is for. Its behaviour must stay exactly the same. Other payment screens share these helpers, so they should use the same readable vocabulary. That matters because these screens put together payment requests that people need to maintain and review.

Today the activity fully qualifies every helper with a short, meaningless name. The pay rows are a `List<com.jalvatia.v4.aq.d>` whose getters are `d()` and `a()`. The phone number comes from `com.jalvatia.v4.an.j.a().b()` and is normalised by `as.l.c`. The auth UID is read through `as.d.a(this, key, "")`. The request bag `params` is driven entirely by overloads of `a` and `b`. `a` writes ints and strings but also reads an int with a default and looks up an index. `b` reads a value or a value name. The overloading hides the difference between reads and writes, and that is the real readability problem here.

I intend to give each helper a name that states its role and import it, rather than leaving the qualified names in place. The renames are:
- the row type becomes `CardItem`, with `getLabel()` and `getValue()`;
- the phone lookup becomes `DeviceInfo.getInstance().getPhoneNumber()`;
- the normaliser becomes `CommonUtils.normalizePhone`;
- preference reads become `CacheStore.getPref`;
- the background dispatch becomes `ExecutorUtil.execute`;
- the double-click guard becomes `CommonUtils.isDoubleClick()`;
- the province lookup becomes `ProvinceUtil.getProvinceName`;
- the pending query field becomes `ResultResponse`.

On `params` I split the overloads by intent: `putInt` and `putString` for writes, and `getValue`, `getIntValue`, `indexOf` and `getValueName` for reads. An alternative would be to keep the short names and add comments beside each call. But the comments would drift, and every other screen using these helpers would still be opaque. Renaming at the source fixes all callers at once.

The renames have to be global and consistent. The same row type, `ResultResponse`, the shared card list in `CommonUtils` and `ExecutorUtil` also appear in the recharge detail, member J-point and in-app recharge screens. Those files have to move to the same names in the same step, or the project will not compile. The declaring classes themselves need renaming as well. `appContext.deviceInfo.c()` becomes `getDeviceId()`. The "common" branch's `client.dialog.a(company)` followed by `client.c()` is really adding the game to a recent-games list and persisting it. So that becomes `appContext.cache.recentGames.addGame` and `saveRecentGames`, and the nearby comment is corrected to match. These are probably fields on the app context, so its declaration needs a look too.

I have to be careful to change no logic. The `mobileType` arithmetic keeps subtracting 1 and falling through to the third operator. The 11-character check on the mobile number stays. The `heepay_type` of 2 stays, and the progress dialog is still shown before the task is queued. The one spot I want to re-read is the common branch's goods name. There, `params.b(params.a("id"))` becomes `getValueName(indexOf("id"))`. The readable form suggests it returns the display name of the "id" entry, not a lookup by the id's value. The comment above it probably needs revisiting, but I will not alter the call itself.

The null dereference on `rechargeType` when "type" is missing is unaffected by a rename. The comment already flags it, and it deserves separate attention. It should not be quietly preserved as if intended.

A test should compare the parameters assembled for each recharge type before and after: phone, qq and common. For each, it should check the same keys, values, labels and display strings, including `auth_card_type`, `goods_name`, `goods_note`, `remark`, `mobile`, `device_id` and `hy_auth_uid`. For the common path it should also confirm that the company is added to recent games and saved. It should confirm that rendering an empty list adds no rows, and that the last row's divider is hidden.